The test flow helper can only sign in as the single seed user. Tests that need a different account, such as one where the server turns web entry on or off, cannot reach the visits screen through the normal login path. Tests should be able to sign in with any credentials.

Right now `AppFlow.login()` builds the splash activity, finds the sign-in form, types the fixed `USER` and `PASSWORD` into the email and password inputs, clicks submit and waits for the next activity. The new start-jobs tests depend on the server's web-entry setting for a given team, for example signing in as "team8" and checking `isWebEntryEnabled`. That needs a login as a specific user, and faking the setting through `LockerStore` no longer exercises what the server decides.

I'd rather not copy the whole splash-to-visits sequence into each test. So I'll add an overload `login(String user, String password)` that holds the existing body and types whatever it is given. The no-argument `login()` delegates to it with `USER` and `PASSWORD`, so existing callers behave as before. Nothing else in the flow changes. The new tests themselves pin this down by logging in as other accounts and reaching the expected visits and dialogs.